The print screens hold their presenter under the generic BaseParentPresenter type. Each screen casts it back, as in `presenter as PracticePrintPresenter`, to load its data. A wrong presenter then fails only at runtime, and every call site repeats the cast. The practice print screen should instead work with its own presenter type directly, with the compiler checking it.

PracticePrintActivity extends BasePrintActivity with no type argument. onCreatePresenter is declared to return BaseParentPresenter, so loadPrintData has to cast presenter to PracticePrintPresenter before calling loadPrintData with knowledgeIds, practiceId, nodeType and limit. CommonPrintActivity does the same with CommonPrintPresenter. The base print activity probably does not know which presenter type it holds, and that is where the casts come from. I want BasePrintActivity to take the presenter type as a parameter. Each screen then declares its own presenter type, onCreatePresenter returns that concrete type, and presenter is already typed at the call site. Keeping the cast in every subclass would leave the same runtime risk. I also drop the import of the old BaseParentPresenter from the components package.

This needs BasePrintActivity to become generic, bounded by the shared presenter. That is a PrintPdfPresenter typed on PrintView, which handles the PDF download. PracticePrintPresenter needs to extend it. Note that the practice request only carries practiceId, so the other arguments go unused. A test should check that loadPrintData reaches the presenter without a cast. It should also check that a successful response reaches onLoadPrintDataSuccess with the pdfUrl and fileName.